The Glide setup for our custom image models is written against opaque names that do not read as Glide at all. The module extends `a_2`, registrations go through `registry.o`, and the loader factories have names that don't match their models. Nobody can tell from the code which Glide API is in play. I want the module written against the public Glide API and the factories named after the models they serve. The record, cloud, face and preset images must register and load exactly as they do now.

Today `MyGlideModule` is annotated `@GlideModule` but extends `a_2`, imported from `d1`. It calls `super.registerComponents` and then registers four loaders through `registry.o`. The mappings are HMRecordImageModel to InputStream, HMCloudImageModel to ByteBuffer, HMFaceImageModel to InputStream and HMPresetImageModel to InputStream. Those unclear names are the whole problem. They hide that the base class is Glide's AppGlideModule and that `o` is `Registry.append`. The same cleanup is happening elsewhere: the Java `ZJGlideModule` moves to `com.bumptech.glide.module.AppGlideModule` and `registry.append`. The preset loader and fetcher are moving to `ModelLoader`, `LoadData`, `ObjectKey`, `DataFetcher` and its `onDataReady` and `onLoadFailed` callbacks.

My plan is to swap `a_2` for `com.bumptech.glide.module.AppGlideModule` and each `registry.o` for `registry.append`. The factory imports also change to `cloudloader.HMCloudImageModelLoaderFactory`, `faceloader.HMFaceImageModelLoaderFactory` and `recordloader.HMRecordImageModelLoaderFactory`, the names ZJGlideModule already imports. I am keeping append and not switching to prepend or replace. That keeps each custom loader behind any existing loaders, so resolution order does not move. The order of the four calls and the super call also stay the same. The cloud model must keep ByteBuffer as its data class, as both modules note, or its factory's output type would not line up.

I still need to check that the record, cloud and face factories exist under those packages with matching generic types. I also need to check that only one `@GlideModule` AppGlideModule ends up in the app, since Glide's annotation processor accepts only one. A test should load each of the four models through Glide and confirm it routes to its own factory. It should also check that a preset model with an empty deviceId or fileId fails through `onLoadFailed` without starting a download.